Travel applications have no workflow tests. The invoice confirmation flow is already covered, but nothing checks that applying for a travel moves it to "applied for clearance". Nothing checks that the managers' vote then clears or denies it, or that a travel that was never stored cannot be applied for. Coverage is wanted so regressions in travel approval status handling get caught.

The test class already has helpers that exercise workflows end to end: store creates a document, start launches a named workflow with a parameter and returns a status string, vote casts an agree or disagree on a workflow and returns a count, and value reads a field. The invoice test uses these to follow InvoiceStatus through a vote. Travels need the same kind of check against the TravelStatus constants on the "TravelChecked" field. So I import TravelStatus and write one test that loops over agree being true and false. Each pass stores a fresh Travel whose key includes the boolean, so the two runs don't collide. It starts "TravelApplication" with the travel's document link and expects "started" and APPLIED_FOR_CLEARANCE.
The test also expects exactly one vote to be recorded. After the vote the status must be CLEARED when the managers agree and CLEARANCE_DENIED when they don't. The vote count of 1 probably assumes a single deciding voter in the test setup; I should confirm that is how the workflow and fixture are set up. For the negative case I hand the workflow a DocumentLink to a Travel "T3" that was never stored and expect "not started". That pins down that the workflow refuses missing documents instead of failing later. The workflow definition itself may still need adjusting elsewhere if it doesn't yet behave this way.